The title-bar map button on the stop list opens the map in point-picking mode, so the stops are not shown as a connected route. It should open the map in line mode with the stops joined in order.

Right now the title listener collects the TQPoint list and shows a toast if it has nothing. Otherwise it starts TQMap with the points under "data" and "dataType" 1. TQMap treats 1 as select-a-point: the user taps the map and the chosen point comes back as "point". That is wrong here. The listener uses plain startActivity, so nothing would receive a picked point anyway, and the user only wanted to see the stops.

TQMap joins the points with a polyline in both route and line mode. These points are probably the stops of one bus line, so I use line mode (4) rather than station mode (3). TQMap's doc mentions a "line" title for type 4, and I still need to check whether the caller has to supply it.

An empty list never reaches the map because of the toast guard. "data" is always sent from here, so the new mapMode 6 nearby-stops fallback will not trigger.

The map classes have moved. TQPoint is now in cn.zaltador.main.map and TQMap in cn.zaltador.main.map.ui, so these imports change like every other caller's.

A test should check that the launched intent carries the points and dataType 4, and that tapping the map does not return a point.